Two problems in color state list inflation. When an item's color points to another color state list, the XML parser opened for that nested resource is never closed, so inflation leaks parser resources. Also, a platform `lStar` attribute on an item is wrongly treated as a state. Both should be fixed.

Today, when an item's color resource turns out to be a color state list, the inflater calls `resources.getXml(resourceId)` inline and hands the parser straight to `inflate`, keeping only `getDefaultColor()`. Nothing ever closes that `XmlResourceParser`, whether inflation succeeds or throws. The existing catch falls back to `array.getColor(..., -65281)`, and that behaviour should stay. So I'll hold the parser in a local, inflate it inside a try, and close it in a finally. Because the catch wraps all of this, an exception from `getXml` itself still reaches the fallback.

Second, the state-collection loop skips `android.R.attr.color`, `android.R.attr.alpha`, `R.attr.alpha` and `R.attr.lStar`, but not `android.R.attr.lStar`. A platform `lStar` attribute is therefore recorded as a state and becomes a negated state id when its boolean value is false. I'll add it to the exclusion condition. Tests should check that an item with `android:lStar` yields no extra state spec, and that nested lists still supply their default color.